Settings files do not survive export and import of a project package. String and File values are written into the XML settings file as they are. The package's path rewriting expects path text in Java-escaped and XML-escaped form, so Windows paths with single backslashes and paths with non-ASCII characters go unmatched and keep pointing at the old machine. Multi-line strings may also lose their line breaks in attributes. String and File settings should be stored in the form the package tooling expects, and read back to the same value.

Today the reader and writer in MySettings treat String and File as plain attribute text. On write, a String goes straight into simple(parent, "String", …) and a File goes in as getPath(). On read, the value attribute comes back unchanged: an empty string when absent, or new File(v). The only escaping is whatever the XML writer does to attribute text, and nothing else happens to backslashes, line breaks or characters outside ASCII.

The trouble shows up in the package path substitutions of ExportImportPackage. They search settings text for paths already Java-escaped and then XML-escaped. With raw storage, a path like C:\Users\Ana\Pictures appears with single backslashes, and a folder name with an accented letter appears as that letter, so the substitution finds nothing and the imported project still points at the exporting computer. A second, smaller problem is that XML parsers normalise line breaks inside attribute values, so a multi-line String setting probably does not come back intact.

One fix would be to teach the substitution code to search for the raw form. But its expectation is the established contract, and the comment I'm writing says so. Changing the storage format also fixes the line-break loss, which changing the search would not. So I'm adding two private helpers next to the writing code. encodeText applies StringEscapeUtils.escapeJava and then escapeXml. decodeText undoes them in reverse order, unescapeXml and then unescapeJava. Both String and File go through them on write and on read. Every other type keeps its current handling. I'll also add a line to the format notes in the class Javadoc so the stored form is documented.

The layering needs care. The XML writer escapes the ampersands that escapeXml produced once more, so a literal & in a value ends up as &amp;amp; in the file. On read, the parser removes one layer and decodeText removes the rest, which should round-trip. Because escapeJava turns non-ASCII into \uXXXX first, escapeXml only has the markup characters left to handle. A missing value attribute still reads as "". Null strings never reach encodeText, because the instanceof check fails for null. I still need to check that commons-lang is on this module's classpath.

A compatibility risk needs a look. A settings file written before this change holds raw backslashes. unescapeJava would now read sequences like \t or \n inside an old Windows path as a tab or a newline, so existing files with such paths could load differently. I should look at whether old settings files are still read from disk.

Tests should round-trip String values containing backslashes, a newline, quotes, &, < and an accented character, plus a File with a Windows-style path and one with a non-ASCII folder name. Each should be written to a file, read back and compared for equality. A second test should check the stored file text, confirming doubled backslashes and a \u escape, so that the form the package substitutions search for stays fixed. An empty string and a String element with no value attribute should both read back as "".